The block that starts a lesson lives in the studydetail package under the name LessonProgressBlock. It does not report progress: it asks the server to start a lesson and sits apart from the view model it works for. The name and the location mislead readers and should say what the block does.

In the info-activity dispatch listener, a tap on a lesson item with lessonType 0 takes the item id and calls viewModel.launch with a LessonProgressBlock built from the view model, that id and a null completion. Its documentation says the block starts a lesson through study-start-client, and the answer lands in stateLiveData, which opens the lesson page. So "progress" is the wrong word. The block also depends only on StudySeriesDetailViewModel, which is in vm. I am renaming the class to StartLessonBlock and moving it into vm, next to the view model. That also lets it drop its import of the view model.

Behaviour stays the same. The constructor keeps the same three arguments, and null is still passed for the unused completion. In this file only the import changes to vm.StartLessonBlock, along with the call site in the lessonType 0 branch. The lessonType 1 URL branch is untouched. The view model's KDoc mentions the old name, so it needs updating too. Any other callers or references to studydetail.LessonProgressBlock still need checking across the project. A test should confirm that a lessonType 0 item still launches the start request with the item's id.